When the pending-evaluation list on the evaluate center's "undo" tab comes back empty or null, the pending count shown by the activity stays at its old value instead of dropping to zero. The count should reset to zero on a fresh load or refresh that returns nothing, though not on a load-more. Separately, a load-more trigger should end the load-more state rather than the refresh state.

In onSuccess, a null entity or an empty list goes straight to onError("00009999") and returns early. The normal path, where refreshCount would run, is never reached, so the pending count in EvaluateCenterActivity keeps whatever it showed before. That is wrong once the user has evaluated everything: the list empties but the badge still shows a number. I will call updatePendingCount(0) on the activity before taking the error path. I do not want to change what onError does with "00009999", because that probably drives the empty-state view and other callers may depend on it. I only do this when loadType != 3, since 3 looks like load-more, and an empty extra page does not mean nothing is pending. The comment above the branch needs updating so it no longer says the count is left alone.

In the refresh listener, onLoadMore calls finishRefresh. Load-more is disabled, but if it fires anyway, the loading footer would never be closed. It should call finishLoadMore, and the comment should say the handler finishes the load-more state. A test should check three things: an empty refresh result sets the count to 0, an empty load-more leaves the count unchanged, and both still reach onError.